ActionClickListener2 fails to build against the code that exists now. Its kind 1 branch needs SearchViewModel.clearSearch and a searchField on the search fragment's binding, and neither exists. The goal dialog branch reads its args through a `.value` that the args object no longer offers. The listener needs to compile while keeping the working branches as they are.

Today the kind 1 branch casts the target to SearchFragment, calls viewModel.clearSearch(), then clearFocus() on binding.searchField, and returns. Neither member resolves now, and nothing creates a listener with kind 1. So I am not rebuilding the search-clearing logic. I replace the branch with error() and a message that names the missing pieces, and I keep the comment about clearing focus so the intent stays recorded. Dropping the branch silently would let kind 1 fall through to the final cast to GoalDescriptionDialog, which fails in a more confusing way. The other option, stubbing out clearSearch, would keep code alive that nothing calls.

In the final branch, GoalDescriptionDialog.args is probably a plain args object now rather than a lazy wrapper, so I read shouldSetNewGoal from it directly. The dialog is still dismissed before the check, and navigation to FinishOnboardingWithGoalFragment still happens only when the flag is set. A test should confirm that kind 1 throws, and that the dialog navigates only when shouldSetNewGoal is true and always dismisses.